The TestAttempt-to-Attempt mapping is hard to read. It copies each property into a local variable that shadows the property, and only then builds the Attempt, and its indentation is off. It should construct the Attempt directly from the properties, with exactly the same values, so the conversion rules are visible where each field is set.

Right now mapTestAttemptToAttempt declares locals such as id, attempt, effective, score and sectionStatus that shadow the properties of the same names. It also has locals for the converted completedAt, startedAt and timeSpent, plus mode set to ResultMode.RESULTS. It then passes all of them to Attempt. The shadowing adds nothing and invites confusion about which value is used. I'd rather inline everything into named arguments: completedAt and startedAt as div(1000) on the nullable value, timeSpent as toDouble() with a 0.0 fallback, maxScore fixed at 100, and questions as emptyList(). I'll keep the existing comments next to the arguments they describe.

Behaviour has to stay identical. Integer truncation turns 1500 into 1. A null time stays null, and a null timeSpent becomes 0.0. The status comes from sectionStatus and the result mode is RESULTS. A test should pin exactly those points. Similar redundant-assignment cleanups in other files go along with this, but nothing else has to change for this mapping.